Several classes still import RxSchedulers from its old lifecycle package and refer to the foreground-change event by its old short name. These references need to follow the new locations and names: RxSchedulers under the rx package, and the event named PSGameForegroundChangeEvent like its sibling PSGame* events. Without this, the game match task and the other classes involved will not compile, and the dismiss-on-foreground-change behaviour will not be wired up.

GameMatchTask imports RxSchedulers from combus.lifecycle and subscribes to ForegroundChangeEvent from subbus.playstation.event. Its handler dismisses the view for any non-null event and never reads what the event carries. The scheduler utility is moving to combus.rx, and the event is taking the PSGame prefix that its neighbours PSGameSceneEvent and PSGameStartEvent already use. So in this class I only need to point the imports at the new package and name and change the parameter type of the @Subscribe method. The handler body stays as it is. EventBus dispatches by parameter type, so if I updated the import but not the method signature, the class would not compile. If the method were left on a stale type, the dismiss would silently never fire.

Other files need the same treatment. GameResultPresenter, GameResTimelyLoadingActivity, JointOperationH5GameActivity and FaceDanceActivity get the event rename. Where they use the scheduler, background() becomes io(), for example in GameResultPresenter. I still need to check whether this file calls RxSchedulers.background() anywhere, so it matches that rename. A test should post the renamed event on the bus and check that the match view gets dismissed.